The UI helper class `cn.gravity.android.l` uses one-letter class and method names (`Y`, `d0`, `p0`, `z0`, `x0`), so callers such as the slide-up animation cannot be read without looking up each helper. Callers should use the readable `AndroidUiUtils` names instead, with no change in behaviour.

In this file, `slideUp` builds a `TranslateAnimation` whose toYDelta is the negative of `l.Y(22)`. The comment above it repeats the cryptic name. Going by the other call sites, `Y` turns a dp value into pixels: dialog widths, radii and item-decoration spacing all go through it. So the rename here is to `AndroidUiUtils.dp2px(22)`, and the comment changes with it. The arithmetic stays the same: it is still negated, still converted with `toFloat()`, and fillAfter still keeps the view in place once the animation ends. The import changes as well.

I am renaming the helpers rather than wrapping `l` in a new facade, because a facade would leave two names for the same thing. That means every caller has to move over together. `d0` becomes `popBackStack` in the click listeners, `p0` becomes `topActivity`, `z0` becomes `ifNotNull`, and `x0` becomes `handleBackPressed` in the back-press handling. Any leftover reference to `l` should make the build fail, so a full compile is the main check. A behavioural test should confirm that `slideUp` still moves the view up by 22dp worth of pixels.